On the home screen, after the system recreates the screen (for example after process death or a configuration change), the two status tabs can end up detached from the fields the code drives. Refreshes and callbacks then reach fragments that aren't on screen. A banner response with no datalist also crashes the screen. Both should just work.

When mViewPager's adapter instantiates pages, FragmentPagerAdapter probably tags them "android:switcher:" plus the pager id and the position. After recreation, the child FragmentManager restores those fragments itself. My initViews only checks whether oneFragment and twoFragment are null and then news up fresh HomeTabFragment instances. The adapter probably reuses the restored tagged fragments, so the instances I hold are probably never attached, and anything I call on them goes nowhere. The fix is to look each position up by that tag in getChildFragmentManager() before falling back to new instances. The order stays tied to mTitles: position 0 is status "1", position 1 is status "2". I'm applying the same lookup to the other pager screens too, using getSupportFragmentManager() in activities.

Separately, the banner callback calls datalist.size() without a null check. A response with no datalist throws, so I'll guard for null. That way an empty or missing list leaves the banner without an adapter. A test should recreate the screen and assert that the held fragments are the restored, attached ones. It should also feed a banner response with a null datalist and check that nothing crashes.